The payment info screen in the fixed-price booking flow has drifted out of step with the code around it and no longer builds. It reaches the shared navigation view model through a type that is no longer the one the factory creates. It also calls the popup, promo code view and presenter with names and signatures that do not match, and it gets navArgs from the wrong package. The membership opt-in source never emits a value. The fragment should compile again and show totals, coupon and pricing details the same way as the rest of the flow. Invoice rendering logic should live in one place, not be copied inline.

Right now `PaymentInfoFragment` declares its own `viewModel` through `activityViewModels<FixedPriceNavigationViewModel>()`. `FixedPriceNavigationViewModelImpl` now extends `ViewModel` directly, and the factory matches on `FixedPriceNavigationViewModelImpl::class.java`. So that lookup no longer resolves to anything the factory builds. The generated `Hilt_PaymentInfoFragment` now extends `BaseFixedPricePathFragment` and only has the constructor that takes a layout id. I think the base class is the right owner of the shared view model, so I'll drop the fragment's own property and use the inherited one. `MainAmountDueHandler` already writes through `fragment.viewModel.setAmountDue(...)`, so whatever the base exposes has to match that. I'll pass `R.layout.fixed_price_payment_info` to the Hilt base, because the no-arg constructor is gone.

The observer on `zippedPaymentInfoLiveData` builds the totals and pricing details inline. It calls `setTotal` and then one of two nearly identical `presenter.onTogglePricingDetailsVisibility` calls, split on `isStandardPricing`. The totals and pricing code runs only when the presenter is initialized and the invoice has a `hobOid`, but `showPriceLoadingState(false)` sits outside that check and runs whenever task and status are both present. That copies logic that belongs in a dedicated invoice handler; `MainAmountDueHandler` already calls `fragment.setTotal` and branches on `fragment.isStandardPricing`. I'd rather delegate to `InvoiceStatusHandler(this, paymentInfoWrapper)(task, invoiceStatus)` whenever the presenter exists, and let it render totals, coupon, line items and price loading state. The `hobOid` guard and the price-loading reset move inside it. I need to confirm it really handles a missing `hobOid` and clears the price loading state on every path. If it doesn't, the spinner could stay on. `stopLoadingSpinner(true)` and `enableSubmitButtons()` stay in the fragment and still run whenever task and status are both present.

There is a quiet bug in the fifth source. `liveData<Boolean> { membershipViewModel.getMembershipOptIn() }` calls the getter but never emits. The zipped live data may therefore never get a membership value at all. I'll emit `membershipViewModel.membershipOptIn` and type it `Boolean?`, so an unknown opt-in still comes through as null and doesn't block the observer.

The rest are API mismatches. navArgs should come from `androidx.navigation.fragment`. `PopupView.showViewAsPopupWithTransparentBackground` takes `viewInflatedListener` and `backgroundClickedListener`, not `setupView` and `onDismiss`. `PromoCodeView` needs `setState(...)` instead of property assignment, in both `showPromoCodeInput` and `setCouponCodeState`. For the happiness overlay, the presenter exposes `onHappinessLearnMoreClicked` and `onCloseHappinessOverlay` rather than the separate dismissed, terms and contact-us handlers. I'll pass `onHappinessOverlayShown`, then `onHappinessLearnMoreClicked`, then `onCloseHappinessOverlay` for the last three slots. I still need to check the parameter order of `showHappinessOverlay` so that learn-more lands on the right callback.

Other things have to line up too. `PaymentInfoContract.View.setTotal` now takes a nullable second argument. I have to check that the fragment's override accepts a null pre-discount total, and that `showWelcomeBackOverlay` handles a null first name, since it feeds `getString(R.string.welcome_back_first_name, firstName)`. The contract also changes nullability on `navigateToResults` and `setAppointmentTime`, so those overrides need a look.

For tests, I want a fragment or handler test that pins down a few things. When task and invoice status arrive and the presenter exists, the total and pre-discount total get set. Standard and non-standard pricing each toggle pricing details with the right membership fee and discount line items. Price loading ends up cleared. When the presenter is not initialized, the spinner still stops and the submit buttons re-enable. A null membership opt-in should still drive the observer.